The Chinese text of the ActivatedFunctionsNotice says the functions are "not activated" (未激活), which contradicts the notice itself and every other language. Chinese users are told the opposite of what happened right after a successful activation, so the wording needs to say the functions were activated.

ActivatedFunctionsNotice maps each Language to its notice string. The English entry reads "The following functions were activated and will be available after restarting the system", and the Dutch, Norwegian, Hungarian and Estonian entries say the same. The Chinese entry begins 以下功能未激活. 未 negates, so it reads "the following functions are not activated", which makes no sense next to "available after restarting the system". It is a one-character mistranslation: 未 has to become 已 ("already"), giving 以下功能已激活，重启系统后可以使用。

I am only swapping that one character. Rewording the rest would risk breaking translation that is already correct. The punctuation and the rest of the sentence stay as they are, and no other language entry changes. Other Chinese strings elsewhere in the project probably deserve a look for the same 未/已 slip, but that is outside this fix. If there is a test, it should check that the Chinese value contains 已激活 and not 未激活.